The top-friends edit test taps the header button to enter editing mode. It never checks what that button says. If the label stopped reading "Edit" beforehand or failed to switch to "Done" afterwards, users would lose the cue for leaving edit mode, and the test would stay green. The test should pin both labels down.

Right now the test in ProfileFriendsAndLevelsTest opens hal_l's profile and waits for ivy_l and jay_l to appear in topFriends. It then clicks the button inside R.id.Y as a plain View. After that it only checks that the first row's button in R.id.W becomes visible and clicks it to remove ivy. The header button's text is never read, so a regression in its Edit/Done toggling would slip through. That toggle is one visual signal of the mode, alongside the row buttons becoming visible, and the way back out of it.

I'll look up that header button as a TextView so I can read its text. I'll assert it reads "Edit" before the click. After the click I'll wait with idleUntil for it to read "Done", not assert right away, since the label probably updates through the same asynchronous path as the row buttons. The rest of the flow stays as it is.